In the grow-flowers article list, rows that are recycled can show stale content. An article with no image block keeps the previous article's cover picture. An article with no text block keeps the previous article's excerpt. Each row should show only its own article's data, and be blank where the article has no image or text.

In the bind method of GrowFlowersAdapter, the RoundedImageView is loaded with Glide only when the content list is non-null and non-empty and contains a block whose type is "1". The excerpt TextView is set only when a type "0" block exists. If neither condition holds, nothing touches the view. A recycled ViewHolder therefore keeps whatever the last bound article left in it, and the existing comments even document that the views are "left untouched".

The fix is to reset both views at the start of every bind, before the conditional loops run. I clear the image with Glide.with(context).clear(imageView) instead of setting a drawable directly, because clear also cancels any pending request from the earlier binding. Otherwise that request could finish late and overwrite the row. The text gets setText(""). I could add else-branches at each exit path, but the null check, the empty check and the "no matching block" case are three separate exits, so an unconditional reset up front covers them all more simply.

The sibling adapters have the same pattern and need the same treatment, so GrowFlowersShareAdapter and CalendarRecordAdapter should be updated too. A test should bind an article that has an image and text, rebind that holder with one that has null content, and check that the image and excerpt are empty.